Several settings UI tests each repeat the same few steps: host the activity, turn off the test clock's auto-advance, open settings from the top bar, optionally enter a page, and advance the clock by hand. These copies have started to drift. I want the tests to share one place for opening settings and stepping the clock, so each test reads shorter and they all behave the same way.

SettingsScreenTest currently has its own private ComposeUiTest.openSettings(activity, entry) and step() helpers. WallpaperSettingsTest and WallpaperCropTest define a local step() inside runComposeUiTest. KeepAlivePageTest calls mainClock.advanceTimeBy(1_000) directly. The clock is stepped by hand because the settings hero card animates without end, so autoAdvance can't stay on. I'm moving both helpers into the shared test utility file that already holds ActivityHost and the texts() helper. They become top-level ComposeUiTest extensions with @OptIn(ExperimentalTestApi::class). openSettings will take a ComponentActivity rather than MainActivity, so it doesn't depend on one activity type.

In this file, that means deleting the private helpers and importing com.synenix.llpower.openSettings and step in place of ActivityHost. Every call site keeps the same shape, so nothing else has to change. In WallpaperCropTest, the local helper also idles the main looper, and a local step() would shadow the shared name, so I'll rename it settle() and have it call the shared step(). The tests should keep passing unchanged, since the one-second step stays the same and the sequence of actions changes only in WallpaperCropTest, whose opening steps no longer idle the main looper.